Several files import a real type under a misleading alias. Here `Composer` is also imported as `Effects`, so the composable lambda class reads as if it took some effects object. Readers have to chase the imports to learn what is actually passed. The code should use the real type names so signatures say what they mean.

`SubtotalRowConstraintLayout5` imports `androidx.compose.runtime.Composer` twice: once plainly and once aliased as `Effects`. It then declares itself as `(Effects, Int) -> Unit`, and its `invoke` takes `composer: Effects`. The alias adds nothing, since the type is the same `Composer`. Its name suggests a different concept, and the file already holds the plain import. The sensible fix is to drop the alias import and write `Composer` in both the supertype and the parameter. Adding a second alias or a typealias would only spread the confusion.

The `EMPTY` alias for `Composer.Companion.Empty` is a separate matter and I leave it as is. Because the alias and the real name are the same type, behaviour does not change, and the build compiling is the main check. The same cleanup applies to sibling files: `PaymentsHeaderConstraintLayout5`, `PaymentViewConstraintLayout5` with its `ComposeState` and `ComposerCompanion` aliases, and the `CovaResult` and `CompletableDeferred` aliases elsewhere.